The slab list adapter wires its row and radio-button taps through inline lambdas that call private static handlers. The sibling SIP adapters are moving to one shared style: named click-listener objects that route to static handlers other classes can reach. This adapter should follow the same style so click handling is uniform and the handlers can be called directly, for example from tests. The behaviour must not change. Tapping the row or its radio button still notifies the callback, updates the selection and refreshes the list.

Right now onBindViewHolder in AdapterForDay sets two lambdas. One on the root calls onRootClick and one on radioButton calls onRadioButtonClick, and both are private static. Each handler calls slabsInterface.onClick with list.get(i) and the captured bind position i. It then sets selectedPosition from the holder's getAdapterPosition, which can be -1 when the holder has no position, and calls notifyDataSetChanged. The two handlers are identical. The only thing that differs is which view is tapped.

I'll replace both lambdas with one listener class, SipSlabsClickListener. It takes the adapter, the position, the holder and an int kind, with 0 for the row and 1 for the radio button, and dispatches on that kind. This matches what SipSlabsAdapter, AdapterManageSip and SipPauseReasonAdapter are getting, so it is better than keeping lambdas in this one file. Because the handlers are called from a separate class, they can't stay private. I'll make them package-private and give them clearer names, onRowClick and onSlabSelected, and update the comment that points at the old name. The listener needs to live in the same package, and I'll check that nothing else still refers to the old names.

The captured position versus getAdapterPosition split stays exactly as it is. I won't fold the two handlers into one either, since the sibling adapters keep separate entry points. A test should pin down that both kinds call slabsInterface.onClick with the bind position and item. It should also check that selectedPosition comes from the holder's adapter position, including -1, and that the list is refreshed each time.